The tournament class named `Division` does not describe a division at all. It holds one row of a ranking: a name, points, ratio, and won, lost, abandoned or played counts. The name misleads anyone reading the ranking tables and the parsing code. It should be renamed to say it is a ranking entry, and behaviour should stay the same.

Today `GamesTable.fillRows` takes an `ArrayList<Division>`. It reads each element's `getName`, `getWon` and `getPlayed` into labels. `PointsTable` does the same with points, ratio, won, lost and abandoned. The class has two constructors, one for the season form and one for the quick-tournament form, and each object is one competitor's line in a ranking. Calling that a "Division" invites confusion with an actual group of players.

I am doing a plain rename to `RankingEntry` and keeping the fields, constructors and getters as they are. The type flows through `Tournament.divisionGrid`, `getDivisions`, `setDivision`, `MatchScreen.updateMatch`, `ServerConnection.parseRankingList` and `RankingTab.refreshRanking`, so every import and generic parameter has to move together, or the build breaks. I am leaving the variable and method names like `rankingDivisions` and `getDivisions` alone to keep the change small. That includes the `division` locals in both tables. They probably deserve a later cleanup. No behaviour changes, so a compile is the main check. An existing test that parses both ranking forms should pass unchanged.